The stock take screen's "retry" actions, such as retrying a failed completion, are typed as the general message callback, which also covers continuing with a value such as a request id or remark. Retries should have their own clear contract so they cannot be confused with value continuations.

Today RemoveRetryAction implements MessageCallback from app.stocktake.session. Its onAction(String errorMessage) ignores the argument and calls handler.activity.completeStockTake(handler.uid). MessageCallback is now a general "after a message" callback whose single method is onResult(String message), meant both for retries and for continuing with a carried value. The existing @Override on onAction therefore no longer compiles. I could rename the method to onResult, but that keeps a retry in the same type as "go on with this request id or remark", and callers could not tell them apart. Instead I give retries a dedicated interface in the inventory stocktake callback package, with onRetry(String tag), and move this class onto it. The argument stays unused, and the uid still comes from the handler.

The sibling retry actions (Fetch, Load, Product, Save, Config, Items, Update) need the same switch. Whatever code shows the error and fires the retry has to invoke onRetry. SegmentView.showError and StockTakeController.showError still take a MessageCallback, so that call path probably needs a look or an adapter. A test should check that calling onRetry with any tag triggers completeStockTake exactly once with the handler's uid.